Each screen test builds its own local server, points the https proxy at it, and closes it again in hand-written setUp/tearDown methods. Every test class repeats this, and a forgotten close or proxy step breaks isolation between tests. The server's lifecycle should be attached to the test declaratively, in one place.

Right now VideoAndStoryTest, like NotificationTest and MainScreenTest, creates a LocalServer in a @Before method, calls proxyHttps, and closes it in @After. The setup is the same everywhere, so a new test class can easily skip the proxy call or the close. Because LocalServer is being turned into a JUnit ExternalResource, each test can declare it as a public final @Rule field instead. The rule's before sets the https proxy properties and counts the calls, and its after closes the server. The constructor no longer throws a checked exception, which is what lets it run in a field initializer. Using a rule instead of a shared base class keeps the test classes free to extend whatever they need.

In this class the whole @Before/@After pair goes away, along with its imports, and org.junit.Rule comes in. MainScreenTest is different: it keeps its @After for resetting remote config and only drops server.close from it. A test should still show that the video screen plays its id and switches to a related video, served by the rule-managed server with the https proxy in place.